On the write-proposal screen, tapping "提交" twice before the server answers sends two create requests, so the same proposal is created twice and shows up twice in the member's list. A second tap while a submission is still in flight should do nothing, and a failed submission should still let the user try again.

Right now the title bar's right text view is wired through RxView.clicks straight to submitData. Every tap reads the form fields (gzdw, txdz, dwdh and the rest) and fires a fresh create request. Nothing records that one is already pending, so a quick double tap produces duplicates. I could throttle the click stream, but a time window only guesses at how long the request takes. A slow answer would still let a second request through. Instead I'll keep a submitting flag in the presenter. submitData returns early when the flag is set and sets it otherwise.

The flag has to clear in the callback's onFail, next to the toast, so the user can retry after an error. I'm not clearing it on success, on the assumption that the screen leaves after "创建成功". I should confirm that. I also need to check whether submitData has validation paths that return before the request is sent, since they would leave the flag stuck. I'll update the comment on the click subscription too. A test should tap submit twice, wait for "创建成功" and for OkGo's running calls to drain, then assert the list holds exactly one proposal with that reason.